BatchWatermarkTask dispatches to BatchWatermarkActivity through static helpers named runBatchStepOne through runBatchStepEight. The names say nothing about what each mode does, so reading or changing the batch watermark screen means cross-referencing numbers. Make each mode call a clearly named method on the activity: template, category, style, corner, time mode, replacement picker, template picked, and confirm template change. Behaviour must stay the same. Update the class comment to describe the modes and values.

Today run() switches on mode. Cases 0 through 6 each call a static BatchWatermarkActivity.runBatchStepN(activity, value), and every other mode calls runBatchStepEight. The task only forwards an int, so each helper probably just delegates to an instance method. Those step names hide that delegation. I want each case to call the instance method directly, in this mapping: applyTemplate, onCategorySelected, onStyleSelected, onCornerSelected, onTimeModeSelected, launchReplacementPickerInternal, onTemplatePicked, and confirmTemplateChange for the default case. The switch structure, the early returns, and the fact that any unknown mode falls to the last handler all stay as they are. The companion runnables and click listeners are getting the same treatment, so this keeps the home package consistent. I'm not adding a separate named constant per mode, because construction sites elsewhere pass literal ints and would all have to change.

These methods must exist on BatchWatermarkActivity and be reachable from this class, so I need to check their visibility, especially launchReplacementPickerInternal. I also need to confirm that each old step helper really forwarded to the method I now map it to, because a mismatch would silently swap behaviours. The javadoc should describe value as a template, category, colour, corner, time mode or row index. A test should pin each mode from 0 to 6 to its handler, and check that modes 7 and above, plus a negative mode, reach confirmTemplateChange.